The StartPageBinding layout binding uses cryptic one-letter method names (A, m, t, W, U) where the standard data-binding names belong. This makes it hard to read and to check against the ViewDataBinding contract. It should use the standard names and fully implement the contract, as the other bindings in this set are being updated to do.

Today StartPageBinding calls W(root) and A() from its constructor. A() sets dirtyFlags to 0x1 under the lock and then calls U(). m() copies the flags and clears them under the lock, then updates the progress bar and refresh layout outside it. t() reports whether any flags are pending. From how they are used, these are probably setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each to that name so the overrides line up with the ViewDataBinding contract that the sibling bindings now use. The locking and the flag logic stay exactly as they are.

The class also lacks setVariable and onFieldChange. This binding has no variables and no observed fields or includes, so both return false. OnboardingBinding tracks an include and marks a field bit, but nothing here needs that. A test should check that a new binding reports pending bindings, that executing clears them, and that invalidateAll sets them again.